The dialog-building code in Pdialog carries casting noise that lint and IDE inspections keep flagging. There are redundant `(View)` casts on `findViewById` results, and `(TextView)` casts are wrapped in needless extra parentheses when assigning the title and body views. These warnings bury real problems in the inspection output and make the methods harder to read. I want these spots cleaned up so the file reads plainly and stops producing those warnings. Dialog behaviour must not change: titles, bodies, buttons and the close icon should appear exactly as they do today.

Several places in Pdialog look up views from `custom_dialog` the same way. Where the close button is fetched, `findViewById(R.id.btn_close)` is cast to `View` and then stored in a `View` variable. `findViewById` already returns a `View`, so that cast does nothing. For the title and body, the code casts to `TextView` and then wraps the whole cast expression in another pair of parentheses before assigning it. This happens both where it writes to the `custom_dialog.tv_title` and `tv_body` fields and where it stores into local `TextView` variables. Those outer parentheses change nothing either.

This is not a runtime fault. It is inspection noise, and it is repeated across at least two near-duplicate builder methods. Each method has the same title/body setup and the same button-layout block that uses `btn_close`, plus one more spot around line 240 where the close icon gets hidden. I need to treat every occurrence the same way. Otherwise the warnings stay and the copies drift apart.

My fix is narrow. I drop the `(View)` casts and the redundant parentheses, and I keep the `(TextView)` and `(LinearLayout)` casts, because those narrow the type and are still required. One could argue for removing the `TextView` casts by relying on a generic `findViewById`. Whether that compiles depends on the project's compile SDK and on whether `custom_dialog`'s type inherits the generic signature, and I'd have to confirm both. I'm not taking that on here. Merging the duplicated methods would also cut the repetition, but it is a behavioural refactor, and this cleanup should stay purely syntactic.

Behaviour stays the same. Method call order is unchanged, and so are the visibility changes: `btn_close` set to `GONE`, `scroll_content` made visible, title and body made visible. The button-count condition that mixes `&&` and `||` is also left exactly as written. Its comment about precedence remains accurate because the expression isn't touched. If `findViewById` returns null, the result is the same as before: removing a cast does not add or remove a null check.

No other file needs changes. A test, or a quick manual check, should confirm a few things. A dialog with a title and body shows both texts. The single-button case with id -1 still turns into the close icon. The multi-button path still hides `btn_close`. Beyond that, the file should compile cleanly and the redundant-cast warnings should be gone from the inspection report.